Every API callback in the app decides whether a call succeeded by comparing the response's status code to a bare literal 1. This is true in the order detail screen and in many activities, adapters and tasks. Nothing in those comparisons says what 1 means. A reader has to guess, and a mistyped value would go unnoticed. The success check should read clearly as "the server reported success" and come from one shared definition. Behaviour should stay exactly the same.

In the order detail screen, four callbacks test success with getStatusCode() == 1. They fetch the order info, extend receipt, confirm receipt and cancel the order. Each one first checks that the response is non-null, then compares the code to 1 before parsing the extend payload or showing a toast. The same magic number is repeated in crash reporting, password reset, task lists, bulletins, chat, follow-up tasks and more, sometimes in the negated form != 1. The meaning of 1 is known only by convention, and some call sites carry comments that explain that 1 means success.

I'll give ApiBaseReturn a named constant, SC_SUCCESS, holding the value 1, and point every comparison at it. That way the code is defined once, next to the class that carries it. I prefer this to an isSuccess() helper for now. A helper would change the shape of every condition, including the null checks and the negated case in the customer detail screen, and it would widen the edit. A constant keeps each condition structurally identical, so a reviewer can check the swap by eye. The value has to stay 1, otherwise every screen silently treats real successes as failures. Sites I haven't visited yet still need a sweep for other literal comparisons, including any outside ApiResponseBase callbacks. A small test should assert that SC_SUCCESS equals 1. It should also check that a response with code 1 is still taken as success in a representative callback.